Two things in the main screen misbehave. Stepping the animation seek bar through its 15 positions cycles through a few images repeatedly instead of moving steadily forward through the series. Separately, after the activity is recreated, for example on rotation, tapping Refresh no longer shows the region and variable the user had picked. Both should behave predictably, and tests should guard them.

The seek bar test currently encodes the wrong behaviour. It presses DPAD_RIGHT five times and expects the description to go animation2, animation3, animation1, animation2, animation3, which is a wrap-around over three frames. With a max of 14 there are 15 positions, and I want them to map onto the images in order, three positions per image. The expectation then becomes "animation" + (progress / 3 + 1) for every progress from 1 to 14. That gives animation1 at positions 1 and 2, and animation5 for positions 12 through 14. Checking all 14 steps, not a short sample, pins down both the frame boundaries and the final frame. The mapping code in the activity still needs a look, since it probably uses a modulo where a division belongs.

For the refresh problem, I suspect recreation restores the displayed content but not whatever state the refresh path reads, so the refresh falls back to a default. The new test picks navigation 1, item 4, variable 0 through SystemPart and waits until it is shown. It then recreates the controller, clicks menu_refresh and asserts three things: the action bar navigation index is still 1, the text area shows "United States", and the variable shows "EASTERN US, INFRARED". Running until shown after the recreation and again after the refresh matters because downloads finish asynchronously.